The projectile code in the Ps class uses local variable names that mislead readers. In the constructor, the offset to the target is named absX/absY, but it is a signed difference, not an absolute value. In fly(), the remaining distance to the enemy is named cellX/cellY, which suggests grid cells when the values are pixel gaps. Rename these so they describe what they hold, as part of the wider cleanup of confusing names in the battle code. Behaviour must stay exactly the same: the same speed split, the same per-step closing, the same 4 px hit test.

In the constructor, Ps takes enemy.center minus location, calls it absX/absY, and divides each by PointF.length to split totalSpeed into speedX and speedY. Math.abs is applied only after that division. So the "abs" in the name is wrong, and a reader could think the sign is already gone. dx/dy is the usual name for a signed offset. In fly(), cellX/cellY hold the pixel gap between the projectile and the enemy centre after the projectile follows enemy.lastMove. Each gap shrinks by up to speedX/speedY, or snaps to 0 when it is within one step. The hit test is both gaps at most 4, and location is then rebuilt as enemy.center minus the gap. None of this involves cells, so gapX/gapY says what the values are.

I could also reuse dx/dy in fly(). I'm keeping a separate name because the value there is changed step by step and then used to place the projectile, which is a different job from the one-time direction split. The comments already talk about "gap", so the names will match them. This is a rename only. Every comparison, sign, the `<= 4` bound and the division-by-zero behaviour when the points coincide (which the comment says gives a zero length) stay as they are. The rename has to catch every use, especially the final location.set, so no old name is left in place.

The same cleanup touches Tower: loop becomes distance, i/j become x/y, and 0x2d is written as 45. Other files may also change as part of the sweep. Since behaviour doesn't change, any existing test on projectile motion should pass without edits. One worth keeping or adding checks that an offset of (30,40) yields speeds near 7.8 and 10.4, and that a projectile within 4 px on both axes registers a hit and sets alive to false.